The selfie step of the sign submission flow is still built on the older untyped base view model and the older camera manager, while the rest of the feature is moving to the typed setup where a screen's reducer, events and effects are all checked by the compiler. The selfie screen should follow the same pattern. When the camera reports a saved image, the screen should still raise its "took picture" effect carrying the image location, so the shared flow stores the path and shows the preview as it does today.

Right now TakeSelfieViewModel extends BaseViewModel, which is parameterised only by TakeSelfieReducer.TakeSelfieState, and it is built with a bare TakeSelfieReducer() that implements an untyped Reducer. It gets a CameraManager injected. Its onCameraEvent reacts only to CameraManagerEvent.TookPicture and forwards event.uri as TakeSelfieEffect.TookPicture. Nothing ties the event or effect types to the view model, so a mismatched effect would only show up at runtime. The reducer is now declared as Reducer over the state, event and effect types, so the view model has to match it.

I'll switch the superclass to BaseViewModel2 with all three type arguments (TakeSelfieState, TakeSelfieEvent, TakeSelfieEffect) and inject CameraManager2 in place of CameraManager. The newer manager reports a finished capture as CameraManagerEvent.ImageSaved with a path field, so the when branch matches that and passes event.path into TookPicture. TookPicture's parameter is still called uri, and the collector reads value.uri. It now holds a file path, which is a bit misleading but works positionally. I'm leaving the rename out of this step. Other camera events still fall into the else branch and are ignored. The KDoc needs to name ImageSaved. As before, the handler changes no state, so showImagePreview still has to be called separately, which the effect collector does.

Other things need a look. The rest of the view model, such as the preview and lifecycle binding and the capture call, probably uses the camera manager's API and must compile against CameraManager2. There also needs to be a Hilt binding for CameraManager2. A test should feed an ImageSaved event with a known path and assert that exactly one TookPicture effect carries that path and that the state is unchanged. It should also check that other camera events produce no effect.